Navigation through the click holder relies on bare integers for the open operation: 1, 3, 5, 6 and 7 are passed to setOpenOperation and compared against getOpenOperation in many classes, including FeedDisplay, ArticleDisplay, the issue list, the page view, the PDF view and the content web view. Nobody can tell what "3" or "6" means without hunting through the drawer code, and a typo silently opens the wrong view. The codes should carry readable meaning at every call site, and navigation behaviour must stay exactly the same.

Right now FeedDisplay builds a click holder with activity.getClickHolderInstance in three places and then calls setOpenOperation(content, 3). Other classes do similar work. ArticleDisplay and PDFViewBaseWithoutActivity's openWebView set 3. The PDF view's back path sets 1. ContentWebViewBase sets 5 before opening a print page target. Reads compare against 1 for the issue table, 5 or 6 for the PDF view, 6 for search print page setup and 7 for image page lookup. The only explanation of these numbers is a comment in ContentWebViewBase. The root problem is that the meaning sits in the reader's head, not in the code.

ClickHolder is the class that owns the operation, so I'm putting named int constants there: OPEN_ALL_ISSUE, OPEN_DIFFERENT_CONTENT, OPEN_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_CONTENT and OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT, with the values kept identical. An enum would be stricter, but it would change the getOpenOperation/setOpenOperation signatures across every caller, and maybe how the holder is stored on readerLibApplication. Plain constants keep this a pure rename. Each touched file needs an import of com.bramelin.reader.lib.drawer.ClickHolder.

The risk is mapping a number to the wrong name. Every 3 must become OPEN_DIFFERENT_CONTENT in both the one-argument and two-argument setOpenOperation overloads. The 5/6 pair in the PDF branch has to keep both alternatives. Other files I'm not touching here probably still hold literals, and I should grep for them. No behaviour changes, so a good test asserts that the constants keep their old values, 1, 3, 5, 6 and 7. It should also check that the navigation-drawer branches in ContentWebViewBase still choose the issue table or the PDF view for the same inputs.